In the video play list, the selected row's title, size and resolution should be drawn in the theme colour the user picked, just like the selected Home tab title. They should follow the chosen theme rather than some other stored colour.

Right now, when `selectedPosition` matches the row's binding adapter position, `VideoPlayListAdapter` colours `tv_title`, `tv_size` and `tv_resolution` from `SharedIntStore.accentColor`. The rest of the app, such as the Home tab titles and the colour that choosing a theme sets, treats `SharedIntStore.value` as the current theme colour. That is what the new Home and Mine tests check against. So the play list probably reads a field that isn't the one a theme change updates, or one that is going away. The fix is to read `SharedIntStore.value` in the selected branch. I'm not resolving the colour from resources or the theme list inside the adapter, because that would give a second source of truth.

The else branch keeps setting all three views to `R.color.white`, so recycled rows still reset correctly. Other adapters or views that still read `accentColor` need a look so they all agree. A test should select a row and check that its three TextViews' `currentTextColor` equals `SharedIntStore.value` after a theme change, and that unselected rows stay white.